The day cell views in the calendar grid don't build. They call a one-letter method on ResourcesCompat where the font should be loaded, and they write to one-letter fields on ConstraintLayout.LayoutParams that don't exist in the public API. The views should compile against the real library. Selected and unselected days should still get the Inter regular font, and the start/end alignment of the day labels should still work as intended.

In DayCellView2, the selected and unselected branches both set a text colour and then call ResourcesCompat.g with the context and R.font.inter_regular. That call plainly means to load a font, so the real API is ResourcesCompat.getFont. The gravity block is similar. When gravity is Gravity.START, it sets a start margin and then assigns -1 to a field named v. Otherwise it sets an end margin and assigns -1 to t. The comment in DayCellView, which uses the same pattern, explains the intent: clearing one side's constraint lets the margin anchor the text to the other side. So for START, v has to be endToEnd, and for the other branch, t has to be startToStart. These are the public ConstraintLayout.LayoutParams fields with those meanings. The -1 is probably meant to be ConstraintLayout.LayoutParams.UNSET.

I'm doing a straight rename rather than rewriting the layout logic, because the behaviour is already right and only the names are wrong. DayCellView needs the same field renames for numberLp and subtitleLp. Other files may have similar odd names and still need a look. One thing to check: the labels start out constrained to both start and end, so clearing one side actually shifts them. A test should render a cell with START gravity and one with END gravity and check that each label hugs the matching edge with edgeMarginSmall. It should also check that a selected cell uses the white_40 colour.